The share card for the CASHBACK149, STEP149 and HICOIN149 images shows the literal text "+ name +" and "+ numSteps +" where the user's name and step count should appear. Anyone sharing their progress sends out a card that looks broken and says nothing about them. The card should show the real name and today's step count, in the highlight colour. The rest of the message should stay as it is. This has to hold on both the newer and the older Android code paths that build the card.

In SharePagerAdapter, the shared HTML message for the three text codes is one long string literal. The tokens meant to be variables, name and numSteps, sit inside the quotes with plus signs around them. So Html.fromHtml gets the text "+ name +" and "+ numSteps +  steps" and never the values. The same literal appears twice. One branch passes Html.FROM_HTML_MODE_LEGACY and the other calls the single-argument fromHtml, probably split by an API-level check. Both branches carry the bug.

The fix is to close the literal before each variable and concatenate it in. The name goes between the opening font tag and "</font>", and numSteps goes after the second "<br>" with " steps</font>" after it. That keeps the orange #f79f19 styling around both values. I could pull the template into a string resource with format arguments, but that is a larger change. It also affects the EVENT149 branches and possibly translations, which I have not checked. A small in-place correction of both copies keeps the markup and the rest of the wording identical. One edge case: name is inserted into HTML as-is, so a name with angle brackets or an ampersand could render oddly. I leave that as it is for now and note it. The original also had a double space before "steps", and the single leading space in " steps" keeps that spacing sane.

A test should render the adapter item for one of the three codes with a known name and step count. It should then assert that t2's text contains both values and does not contain a literal "+ name". Ideally it checks both fromHtml paths.